Across the app's screens and list adapters, view lookups wrap every findViewById result in an explicit cast to RecyclerView, SwipeRefreshLayout, Button, EditText, LinearLayout, TextView or ImageView. The casts add noise to the setup code and make it longer to read. They also look like warnings or clutter to anyone working on these classes. The comment list screen and its reply view holder should do the same lookups without redundant casts, in line with the other list screens and tabs getting the same cleanup. Nothing the app does at runtime should change.

In the activity's setup, the comment screen looks up its recycler view, refresh layout, top button, reply EditText, submit and cancel LinearLayouts, submit label, empty-state TextView and back ImageView. Each lookup goes through findViewById with an explicit cast to the target type. ReplyViewHolder does the same for its profile image, nickname/age, date, more button, contents, profile panel and client label. The recyclerView lookup runs twice, once in the aligned block and again just before the adapter is created.

The casts are probably redundant. On recent Android SDK levels, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That depends on the compile SDK, which I still need to confirm in the build configuration. If it targets an older API, removing the casts would not compile.

The simplest approach is to drop the casts and leave every assignment target unchanged, including the local Button topButton and ImageView backButton. The inferred type then stays exactly what it was before. I could also remove the duplicate recyclerView lookup. That would be a separate behavioural-neutral cleanup, and I prefer to keep this change mechanical, so I only strip its cast as well. The field declarations stay as they are, so inference targets the same types. Type checks at runtime also behave as before: a layout id that points to the wrong view type still fails with a ClassCastException at the assignment. The alignment whitespace in the activity block stays as it is.

The same cleanup applies to the other list classes, such as the blog tab holder, the QnA list, the chat list tab and the ads loader, including field initializers that call this.root.findViewById. A few casts are not view lookups and should stay, for example the inflate result and the context cast. No unit test really covers this. The check is that the project compiles against the configured SDK, and a smoke run should confirm that the comment list loads, refreshes, and submits and cancels replies as before.